On the lock screen, the PIN dot animations get their per-frame updates from a listener called SheetClickListener. That name says nothing about PIN dots, and the same name is used for permission-screen result handling, so anyone reading the lock screen code can't tell what these listeners do. The dot animations need their own clearly named listener, separate from the permission results. Nothing the user sees should change: the same dots should shrink, grow and change colour at the same moments and speeds. Only the code becomes readable.

Right now, in the lock screen click handler, every animator that resets or shrinks the PIN dots gets a SheetClickListener update listener built from the screen and an integer kind. In this file there are eight: kinds 0 to 5 on the two branches that also grow a dot back from 10 to 15, and kinds 6 and 7 on the branch that only shrinks from 15 to 10 and fades from the theme colour to pin_dot_color. Each animator runs for 200 ms. The kind number is the only thing that tells the listener which dot and which property (size or colour) a frame applies to.

The trouble is the name. SheetClickListener describes neither a click nor a sheet in any of these uses. The permission screen's activity-result callbacks use the same name too. I want one class for the PIN dot updates, PinAnimationListener in app.lock, and I'll keep SheetClickListener for the permission results, where it handles a runtime permission answer, the return from auto-start and the return from overlay settings.

I'm choosing a straight rename over rewriting the animations or replacing the integer kinds with separate classes per dot. The kinds are shared across three call sites: this click handler (0 to 7), the digit entry that fills the next dot (8 to 18) and the full reset in LockScreenDotsAnimation (19 to 23). Keeping the same numbering means every call site can switch over mechanically, and the per-frame behaviour stays exactly as it is. Each kind number must be passed unchanged. A shifted number would animate the wrong dot or apply a colour value where a size is expected.

Other places need the same switch. LockScreenDotsAnimation's five reset animators move to the new listener, and that class can also declare its Function2 with type arguments while I'm there. The digit-entry code in CardClickListener already builds its animators with PinAnimationListener and modes 8 to 18, so it fits. The comment in LockScreenDotsAnimation still speaks of "SheetClickListener kinds 19 to 23" and probably should be updated so it doesn't point readers back to the old name. I still need to check for any other SheetClickListener construction that passes a lock screen, because after the split that constructor takes a permission activity, and a missed call site should fail to compile.

For tests, I'd pin down the mapping from kind to effect. For each of modes 0 to 7, an animator update should change the same dot property on ActivityLockScreen as before: shrinking size values from 15 to 10, colour values going from the theme colour toward pin_dot_color, and the grow from 10 to 15. A lock-screen test that enters digits, triggers this click path and then runs the full reset should leave the dots in the same final sizes and colours. The permission screen's result callbacks should still advance the pending permission list, re-check permissions, or save the setting and finish, by kind.